The avatar picker fragment no longer lines up with its view model, which has renamed its apply, photo and load members. It also keeps the current selection to itself, so the profile screen that hosts it never learns which avatar the user has highlighted. The fragment should call the view model's current API and publish each selection change to the shared profile view model. The list, the selection and the pending-progress state should stay in step with the view lifecycle, and the picker should behave for the user exactly as it does now.

Right now the fragment talks to its view model through `applySelectedItem()`, the `pendingImage` property and `loadAvatars()`. The view model now exposes these as `updateSelectedAvatar()`, `photo` and `load()`, so the fragment has to follow those names. The behaviour around them stays as it is. The apply button still runs the update. Picking a preset still clears any photo before calling `updateAvatarList(item.identifier)`. Loading still starts once per fragment instance inside `viewModelScope`. The `selectedItem` observer still enables `applyTextView` only when the item is non-null.

The larger change is where the state goes. Today `items`, `selectedItem` and `selectionPending` each push straight into the adapter with `submitList`, `setSelectedItem` and `showProgress`. I want the selected item to land in `activityViewModel.selectedAvatar` so the `ProfileViewModel` shared across the activity can react to it. The list and the progress flag go through a shared `app.avatar.SelectAvatarObserver`, which takes the fragment and an integer (0 for items, 2 for pending). I could keep inline lambdas, but one observer type keeps the dispatch in one place. The meaning of those integer arguments is unclear from this file alone, so the observer's code needs a look. Both observers stay bound to `viewLifecycleOwner`, so a rebuilt view gets fresh subscriptions.

I also need to check some things outside this file. The adapter probably still needs the selection highlight, so something has to feed it, either the observer or the activity view model. Otherwise selected rows would stop showing as highlighted. A test should check three things: tapping apply triggers `updateSelectedAvatar`, choosing a preset clears `photo`, and a selection change reaches `selectedAvatar` while the enabled state of the apply button stays correct.